Category no longer compiles cleanly against the updated HibernateManager, HibernateUtil and channel data APIs. Their signatures now use narrower generic types: publication class lists typed as Publication subclasses, and batch id sets returned as sets. Category should build against the new signatures again, without raw-type mismatches, so the DB publication type scan and workspace type filtering keep working.

Category still declares its locals with the old types. In the method that scans DB publication classes, it stores hbm.getDBPublicationClassList() in a raw List<Class>, and then loads publications in id batches through a List<Set<Long>> from HibernateUtil.getBatchSet. Other callers such as PublicationCriteria, LdapManager and DBMember are moving to List<Class<? extends Publication>> and Set<Set<Long>>, so those are the shapes these APIs probably return now. The local declarations need to match. The loops only iterate, so the for-each over Class and Set<Long> keeps working unchanged. The raw typeSet can stay as it is.

The one real judgement call is in the method that filters WSTypeEntry. channel.getDataSet no longer seems to return a TreeSet<Category> directly, so I need a conversion. I could widen the local to a Set and call Util.interSet with it. I choose an explicit cast to TreeSet<Category> to keep the declared type as it was. That is only sound if getDataSet really returns a TreeSet at runtime, which still needs a look. The existing null check stays. A test should check that a category-restricted WSTypeEntry is still matched, and that DB publications still load in batches.